On the express delivery history screen, long-pressing a record to delete it does not only open the "您确定要删除该条记录！" confirmation dialog. The press is also treated as an ordinary tap, which can close the history screen while the dialog is still up. A long press should open the delete prompt and leave the screen open, so the user can actually answer it.

In HistoryActivity the long-click handler reads the record's id and time, calls confirmDelete, and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the list also delivers a normal item click. That click probably finishes the activity, and it does so while the delete dialog is showing. The fix is for the handler to return true, so the long press is consumed and no click follows it. I prefer this over guarding the click handler with a "dialog is open" flag, because consuming the event is how ListView expects a handled long press to be reported.

The existing ExpressTest calls getOnItemLongClickListener().onItemLongClick directly. That never exercises the touch path, so it cannot catch this bug. I'll drive real input instead: dispatch ACTION_DOWN at the centre of the first row, advance the main looper by one second so the long-press timeout fires, dispatch ACTION_UP, and idle the looper. The test should then assert that history.isFinishing() is false before checking the dialog title and pressing the negative button. This needs imports for SystemClock, MotionEvent, View and Duration.